The free-recording publish test (J22) passes even when the publish screen is unusable on a real phone. It sets the title and clicks 发布 straight on views found by id, so a control that is pushed off-screen, squashed to zero size, or never scrolled into view still "works" in the test. It also rebuilds the mp3 address from the stub server's base address rather than fetching the URL the work actually carries. The test should run at a phone's size, show that each control a user needs is reachable on screen, and download the mp3 from the work's own URL.

Today the test records, finishes, and builds FreeRecordPublishActivity. It sets the title EditText through findViewById, hands a fake PNG to imageCropAfter, and calls performClick on funcPublish. None of that looks at layout. Robolectric's default configuration gives no real phone geometry, and findViewById returns a view whether it has a size or sits far below the fold. So the test proves the wiring works. It does not prove a person can reach the controls. The mp3 check also fetches server.baseUrl() plus the path of work.getUrl(), which throws away the host the work really points at.

I want the test to behave as a user would on a 360×640dp xhdpi phone, which is a 720×1280 pixel screen. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. I also need a small helper that takes an activity and a view id, lays the window out at phone size, and scrolls the view into view. It should then check that the view's rectangle, in decor-view coordinates, is non-empty and lies inside 0,0–720,1280. To scroll I'll use requestRectangleOnScreen with immediate=true, since that is what the framework does when a field gains focus. It works for any scrolling parent without my needing to know which container the layout uses.

Layout and scrolling may need a pass or two before things settle, so I'll lay out with Screens.onPhone before and after the request, and wrap the whole check in Screens.after so it retries until the view fits. After that comes a hard assertion whose message names the resource entry and the rectangle, so a failure says which control is stuck and where. The helper returns the view so callers can chain setText or performClick. I'll make it package-visible and static, because other screens' tests, such as the older story-creation screens, can reuse it instead of each writing their own.

The order matters. The cover is chosen first, through imageCropAfter, because setting a cover may change the layout above the title. The title is then typed into the reached view. Before tapping 发布 I'll also reach tagContainer, publishGoldFuncContainer and visibilityLevel. A user passes these on the way down, and a collapsed or clipped section there would otherwise go unnoticed. Offsets come from offsetDescendantRectToMyCoords on the decor view, which accounts for scroll positions of the parents. One edge case is a zero-height view, which counts as empty. That fails on purpose, because a control with no size can't be tapped.

For the mp3 I'll open work.getUrl() directly. If the server hands out an address that doesn't resolve, the test should say so rather than quietly patch it. This probably depends on the stub server returning usable URLs, which I should confirm in the server code.

The test should then pin down a few things. The title "我的歌" reaches the server as the story title, with user id 1. Every listed control is fully inside the 720×1280 screen after scrolling. The confirm dialog still appears and publishes. The mp3 downloaded from the work's own URL is larger than 1000 bytes and starts with an MPEG frame sync or an ID3 tag.